In the mediation banner, when the ExelBid or ExelBid 50 ad reports a successful load but its view is not ready, nothing is shown. The mediation then stalls: adState stays on that network, and no fallback to the next ad happens. A load that succeeds without a ready view should end up moving on to the next ad, the same as a failure would.

In both the EXELBID and EXELBID_50 success callbacks, the code first returns early if the timeout has already fired. Otherwise it calls stopTimeout() right away, before checking anything else. Only later, inside exelbidView?.apply / exelbidView50?.apply, does it check mExelView.isReady. Because the timeout is already gone by then, a view that is not ready leaves nothing to drive the chain. No banner gets attached, adState stays on the ExelBid type, and no next step runs. The existing comments even say this. The cause is that the timeout is cancelled too early.

The smallest fix is to move stopTimeout() into the isReady branch, next to addAdBannerView. A success with a ready view behaves as it does now. A success without one leaves the timeout running, and the timeout's existing handling moves on to the next ad. I could add an explicit else branch that triggers the fallback, but that would duplicate what the timeout already does. It would also need the timeout to be stopped anyway to avoid a double advance. The comments need updating to match. The native adapter gets the same treatment: timeoutJob.stop() only when isReady(). Tests should pin down two cases. First, a success with a not-ready view still reaches the next ad once the timeout fires. Second, a ready view stops the timeout and never advances twice.